The callback that returns a bridge method's result to the web page calls its argument the generic name "obj". That hides what the value is. The parameter should be named for what it carries, the reply sent back to the page, and the naming should match in the interface, the anonymous callback and the helper that sends it.

Today ICallBackFunction.onCallBack takes a CallbackObj named obj. In BridgeWebView the anonymous callback built for each ParamsWrapper forwards that obj to the private reply(callbackId, obj) method. That method builds the toonBridgeReply script from JSONObject.quote(callbackId) and obj.toJson(), then evaluates it, directly when on the main looper and otherwise by another path. The interface's doc comment already calls this value the reply, so I rename the parameter to reply in the interface, in the anonymous override and in the reply helper. Only the names change; the signatures, the script and the threading stay as they are.

One catch: inside onCallBack, the call reply(id, reply) now uses one name for both the method and the argument. That is legal Java because methods and variables live in separate namespaces, but it reads oddly, so I check it compiles and still resolves to the outer method. Other implementers of ICallBackFunction probably need nothing, since parameter names don't affect overriding. No behaviour changes, so existing bridge round-trip tests should still pass.